The download manager tests have two weak spots. First, they are flaky. They check the saved state in each course's course.cfg right after the in-memory item changes state. The file can be written a moment later or be briefly unreadable, so those checks can fail for no real reason. Second, nothing covers deleting from the running tab. That case needs a test showing that deleting both the downloading and the waiting item stops the active download, empties the queue and removes its folder, while an unrelated finished download on disk is left untouched.

Today the `cfg` helper opens the course's course.cfg through `CourseConfig` and asserts that `initConfig()` succeeds before reading a property. The pause/resume test calls it with `assertEquals` right after it sees the UI say "暂停下载". It does the same after the item reaches `DOWNLOAD_STATE_FINISHED`. `downloadOne` only waits for the in-memory state. The on-screen text and the model field probably change before the downloader thread has flushed the config file. Between those moments the file may hold the old state or not parse at all. An `assertTrue` inside `cfg` then fails the test outright instead of letting it retry.

My fix is to make `cfg` tolerant: it returns null when `initConfig()` fails. The checks on `download_state` become `waitFor` predicates that compare the expected string with `cfg(...)`, so a missing or stale file simply means "not yet". I prefer this to adding sleeps or a bare retry around `cfg`, because `waitFor` is already the harness's way of polling with a deadline and a message. I also extend `downloadOne` to wait until the folder's config says "finished" as well as the model state, so later steps that rely on the saved file start from a settled state. The `login_user` check stays a plain `assertEquals`. By then the finish-saved wait has succeeded, so the file is readable.

For the new deletion test I need to tap more than the first row. `tapRow` currently waits for any child and clicks position 0. I generalise it to `tapRow(list, i)`, which waits until the list has more than `i` children and clicks row `i`. The old single-argument form delegates to it with 0. While tidying, I move `getString` up beside the other helpers and import `CheckBox`, `ProgressBar` and `Arrays` instead of writing them fully qualified. These are cosmetic, but they keep the file consistent.

The new test first plants a finished download on disk: a folder for v0002_1.mp4, a copy of the stub file into it, and a config written through `writeCfg` with state "finished". Then it queues v0001_1.mp4 and v0001_2.mp4 and opens the manager from the centre. It waits until the first item's `getCurrentDownloadTotalSize()` is positive. It checks that the second is still `DOWNLOAD_STATE_WAITING`, which confirms the queue serialises downloads. It enters edit mode, selects both rows and presses delete.

The assertions pin down the behaviour I care about. The delete-success toast appears. The running item ends in `DOWNLOAD_STATE_STOP`, which is awaited because stopping happens on the downloader thread. `getDownloadModelInfoList()` is empty. The v0001_1.mp4 folder under `DIR` no longer exists. The planted file still has its full 1048576 bytes. The last check guards against a deletion that wipes more than the selected items, for example by clearing the whole download directory. Waiting for the toast before checking the state avoids racing the delete handler.

An edge case is that the running download may still be writing while its folder is removed. The test only asserts the folder is gone after stop, and it probably depends on the app halting the transfer before deleting. I should confirm the production delete path stops the thread first. If it does not, this test will expose it, and that is the point. Other test classes in the suite are being made more robust in the same spirit, but they need nothing from this file.